Forms built from server-described widgets have no common way to collect what the user entered and turn it into request parameters. Each screen would have to walk its own views and pull out text inputs, drop-downs, radio groups, city selectors, date pickers and access settings by hand. We want one reusable way to gather a form's values, however deeply the widgets are nested, and get parameters ready to send.

ApiParams today only holds and parcels name/value pairs. It has nothing that reads a view tree. So I'm adding a small nested helper. It keeps a LinkedHashMap, because insertion order should carry over into the sent params and a later widget with the same name should simply overwrite the earlier value. fill() walks a ViewGroup's children. Single-value widgets (TextInputView, DropDownView, SwitcherRadioGroupView, RadioGroupView) contribute their name and text. CitySelectorView, DatePicker and ACLSettingsView contribute maps of params, and for the city selector I skip null values. Anything else that is a ViewGroup is recursed into. The order of the when branches matters: the specific widget checks have to come before the generic ViewGroup branch, because these widgets are probably ViewGroups themselves and must not be descended into. I should confirm that for each widget type, and also check whether SwitcherRadioGroupView extends RadioGroupView, since that changes nothing here because both branches do the same thing.

compile() copies the map into a fresh ApiParams in order. A test should pin down four things: values are found inside nested containers, a duplicate name takes the last view's value, null city-selector entries are dropped, and the output order matches view order. This needs new imports of the view classes into this package. I need to check this doesn't create an awkward dependency or cycle.